The screen classes have vague names, ItemListScreen and ItemListScreen2, that say nothing about what they show. This makes it hard to tell which one a caller, such as the tab action, is opening. They should be named for their purpose: the balance top-up screen and the quality screen.

In TabAction.execute, when state is 0, I call ItemListScreen.show(midlet, tabIndex) and then branch on tabIndex. The screen it opens holds the gift-code text field (listItem), which GiftsCodeTask reads. BillTask opens the same screen for type 15, passing bill_build_type. This is clearly the top-up screen, so I am renaming the class to TopUpScreen. ItemListScreen2, which BillTask opens for type 20, becomes QualityScreen. This is not a pure rename. In this class behaviour stays the same: the same show method gets the same arguments, and the switch on tabIndex does not change.

Other code has to change with it. This class only needs its import and one call site updated. GiftsCodeTask and BillTask need the same rename. Inside the renamed screen, the secondary action now uses ShowAccountAction in place of SetQualityAction. I will grep for any leftover references to the old names. Since the screen's secondary action changes at runtime, a clean compile is not the only check. A quick check should also confirm that tab 0 still opens the same screen.